The app integration tests repeat the same plumbing in many places. Several tests send a DELETE with a JSON body by hand, because the part's HTTP client sends no body with DELETE. Several insert a social item with hand-written SQL, and several set up and tear down agent sessions inline. These copies are drifting, and each new test that needs them copies them again. I want the shared test base to offer this plumbing once, and the chat and mailbox tests to use it. The tests must keep checking exactly what they check today.

In the SCC interactions test, the `item` helper builds a `socialitems` row with inline SQL. It picks profile 11 for media type 1000 and 12 otherwise, with author 'Walt' and worked by '104'. The chat removal test builds an anonymous `HttpEntityEnclosingRequestBase` whose method is DELETE. It points the request at `/agents/104/interactions/chat/{id}/remove_users` under the client context URL, attaches a JSON body of removeUserIds, and runs it on the context's client. The mailbox test does the same for `/agents/101/callbacks`. The cause is the same in both: the generated client drops bodies on DELETE. So each test hand-rolls the request, and that needs the `java.net.URI` and Apache entity imports.

I'll move this into `AppTestBase` as `deleteWithBody(path, json)`, returning the `HttpResponse`. It takes a path relative to the client context URL, so callers can still read the status line or the entity. A helper that returns only the status code would not serve the callbacks test, which reads the response body. The row insert becomes a call to `socialItem(id, mediaType, author, workedById)`. That helper probably keeps the same mapping from media type to profile, so I need to check it still yields 11 for chat and 12 for e-mail. Otherwise `item` would quietly point at the wrong profile. The explanatory comment about the missing DELETE body stays beside the call. The now-unused imports go. The base also gains session and station helpers that the mailbox test uses for service1.

The assertions must not move. Acknowledge runs, then the removal must return 204, then a second acknowledge must fail with error code 1. The callbacks DELETE must echo the removed id. Running both tests after the refactor shows whether the helper sends the body and content type exactly as the inline code did.